The play, menu and lifecycle test classes name their tests after job numbers (j16_…, j08_…, j07_j15_…), and their class comments list "Jobs J16-J24 and J26" and similar. Those numbers point to a job list that a reader of the tests cannot see, so they explain nothing. Meanwhile the tests without a prefix run where they do only because of how their plain names happen to sort. I want every test name to state its place in the run order, matching the scheme the world tests already use. The order the tests run in today must stay the same, because later tests build on earlier ones.

The play test class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods in name order. Ten of them carry job prefixes, j16_ through j26_, with j25 missing because the bag lives with the world tests. Four have bare names: cameraCentresAStrikeAndAShakenViewKeepsTheBottomRow, cameraStaysInsideTheMap, continueRestoresTheFiguresOfTheLastSave and theHeroCannotWalkOffTheMap. The class comment starts with "Jobs J16-J24 and J26 in chapter 1". Nothing in the project explains those numbers. The order also depends on a quiet accident: "c" sorts before "j", and "t" sorts after it.

I work out that order before renaming anything. By name, the two camera tests come first, then continueRestores…, then j16 through j26 in job order, and theHeroCannotWalkOffTheMap comes last. That order matters. s05_startingAGame… only calls Game.newGame() when the state is not 10, so it expects the chapter intro test before it to have reached that state. The dialog test likewise checks for state 20, which the trigger test leaves behind. Reshuffling the tests would change what state each one inherits. So I give the numbers in the existing sequence: s01 for the strike-centring camera test, s02 for the map-clamp test, s03 for continue, s04 through s13 for the former job tests in their old relative order, and s14 for the hero-at-the-edge test. The run order stays exactly what it is now, but the names now state it.

I considered two other ways. One is to keep the job numbers and also prefix the bare tests with something. That still leaves numbers nobody can look up. The other is to drop FixMethodOrder and make every test set up its own state. That would be a larger rewrite, and it goes against the classes' stated intent of following one game through. The world tests already use s01_, s02_ and so on, with the job tag as a second segment (s01_j27_…). Using the same s-prefix everywhere, and removing those j tags from the world names too, gives one convention.

The numbers are two digits: s01 to s14. "s10" sorts after "s09" and before "s11" in plain string order. Single digits would put s10 before s2. The descriptive part of each name stays the same, so a failure report still says what broke. Each class numbers from s01 on its own, because the ordering applies within one class.

The same job-number cleanup applies to the menu tests and the lifecycle tests. In the menu class, the old sorted order ends with keyFlags… before menuStack…, because "k" comes before "m". So keyFlags becomes s07 and menuStack becomes s08, even though menuStack appears first in the file. In the lifecycle class, j07_j15_moreGames… becomes s07_moreGames…, and j11_extra… becomes s08, which keeps their current order. In each class comment I replace the job list with a plain description of what the tests cover. In the play class that means "Play in chapter 1, then the rules play rests on…", keeping the rest of the sentence.

No test body or assertion changes, so behaviour should be identical. The thing to confirm is the order. Under NAME_ASCENDING, the new method order in each class should match the old one exactly, and the suites should pass as they did before. I will also check that nothing else refers to the old method names, such as a runner configuration or a filter, because those references would stop matching.